When a menu tag is used without any collapse or expand transition, the generated script contains ['CollapseTransition',] and ['ExpandTransition',], with no value after the comma. The page should instead get ['CollapseTransition',0] and ['ExpandTransition',0]. This must also hold when the tag handler is reused for a later request. Without it, menus that rely on the defaults produce broken client configuration.

When MenuNewTag writes the CollapseTransition entry, null, "None" and "" go to the else branch, which writes 0. Any other value is checked against the named transitions ("Custom" becomes "1", and so on). The expand check is similar but narrower: only "None" and null reach the else branch. A value that matches no name writes nothing, so the entry is left empty. The default for an unset transition is probably "0", and "0" is not in either exclusion list. So the untouched default falls through every named branch and writes nothing. That is the bug.

I could add a named "0" branch to each chain, but the else branch already writes 0. Adding !"0".equals(...) to both guards is the smallest fix and keeps one path for "no transition". I also need to update the comments next to each check so they list "0" among the values that write 0. The named branches also assign back into the field (for example collapseTransition = "1"), so a reused handler's state matters. That means the test should request /examples/menunew.jsp again after a first render. On that second request it should assert that the page contains both ['CollapseSlide',2],['CollapseTransition',0], and ['ExpandSlide',2],['ExpandTransition',0],.